In SerialTools, two spots read awkwardly. The USB device map in getUsbDeviceList is declared and then assigned on a separate line. The PendingIntent used for the USB permission request is named intentCompat, which hints at a compat wrapper it isn't. Tidy both so the code reads clearly, with no change in behaviour.

In getUsbDeviceList, deviceHashMap is declared on one line and filled from manager.getDeviceList() on the next. Nothing happens between the two lines, so I fold them into one initialising declaration. In the permission request path, the PendingIntent built with PendingIntent.getBroadcast for INTENT_ACTION_GRANT_USB is called intentCompat. That name suggests PendingIntentCompat or some compatibility layer, but it is a plain PendingIntent. The only compat-related logic is the FLAG_IMMUTABLE check on SDK_INT >= M just above it. I rename it to permissionIntent, since that says what it is for, and pass that to manager.requestPermission.

I keep the rest as it is, including the flags computation and the version check. Both changes are local to their methods, so no other code needs updating. No new test is needed. Existing behaviour around device listing and the permission broadcast should stay identical, and I only need to confirm the file still compiles.